The upgrades screen's tab listener still depends on the old support-library tab and pager classes, under unclear short names such as ce, cb and c(). The rest of the app is moving to AndroidX and Material components, so this listener needs porting to match and build with them.

TabSelectionListener extends the old tab-selected listener type, ce. It overrides onTabSelected taking a cb tab, calls super, stores tab.c() into activity.currentPos, and then calls sendScreenView with it. The imports pull those classes from android.support.design.widget, and ViewPager from android.support.v4. Other activities are already being moved to androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. Once those dependencies replace the support ones, these imports probably won't resolve.

I'll extend TabLayout.ViewPagerOnTabSelectedListener, take TabLayout.Tab, and use getPosition() in place of c(). The constructor and the UpgradesActivity wiring can stay as they are. The call order matters: currentPos must be set before sendScreenView runs, because sendScreenView reads it, and super must still run so the pager follows the tab. A test should select each tab and check that the pager moves, that currentPos matches the tab, and that the screen view reports that position.